The appointment list has two faults. A long-press on a row can act on the wrong appointment, because the appointment number is taken from some other appointment instead of the pressed row. The list can also crash while drawing date headers if an appointment's start time has no space in it, or is null. Each row should use its own data, and date grouping should tolerate such values.

In the long-press handler, the identity and clinic id come from the row's own item, data.get(position). The appointment number comes from mAppointment.getThirappno() instead. mAppointment is a field, probably whatever appointment was bound or selected last, so appno can disagree with the pressed row. The fix is to read getThirappno() from the same itemData as the other two values.

The date-header logic in getView compares the date part of the previous and current start times. It cuts each one at indexOf(" "). If there is no space, indexOf returns -1 and substring(0, -1) throws. A null start time throws too. I'll put the cutting into one small static helper used for both sides. It returns an empty string for null and the whole string when there is no space, so the same format still compares equal to itself and no row crashes. Two nulls in a row then count as the same date and hide the header, which seems fine. Tests should check that a long-press passes the pressed row's thirappno, and that getView handles start times with no space, null start times, and normal "date time" values that share or differ in date.